In SchedulingWeekView, two places build RelativeLayout.LayoutParams from the bare numbers -1 and -2. These are the schedule label views and the new scheduling view made on long press. Readers must recall that these numbers mean match-parent width and wrap-content height. The code should say what it means so it is easier to read and review. Layout behaviour must stay exactly the same.

Right now both the schedule label and newSchedulingView get new RelativeLayout.LayoutParams(-1, -2). Right after that, topMargin and height are set explicitly, at least for the label. So the -2 height is probably overwritten in practice, and the width of -1 is what actually takes effect. The bare numbers work only because they match the framework's MATCH_PARENT and WRAP_CONTENT values. Anyone skimming the view code has to decode them by memory, and the two sites could drift if someone "fixes" one of them.

I'll replace the literals with the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. I'm not bothering with a local helper, because two calls don't justify one. The constants resolve to the same integers, so runtime behaviour is identical and nothing else in the file needs to change. A test isn't really needed. At most, a quick check that label and drag-created view widths still fill their column would confirm nothing moved.